On the help screen, a long help entry spreads over several pages, but when an entry's text does not end with a line break, its final line never shows up: the last page comes out short and the closing words are silently lost. Every line of an entry's text should be drawn, on the right page, whether or not a break follows it. This matters because help text is how players learn the game, and cutting its last sentence hides exactly the information the entry was written to give.

The help viewer turns an entry from game.infoLines into game.wrappedInfoLines and draws that page by page, with a next-page marker until the last page. As far as I can tell, the wrapping only emits a line when it meets a break, so whatever text remains after the last break is probably never appended. Entries that happen to end with a break hide the problem; one that ends straight after its last word loses that word run. The fix belongs in the wrapping step, which should flush the pending text at the end of the entry, rather than in the drawing code or in the help data. Patching the data would leave the next entry written the same way broken again. I need to make sure the flush adds no empty trailing line when the text does end with a break, and that the page count stored in wrappedInfoLines still matches the line count.

The test should pin this down through the screen itself. I will rewrite the first entry in the test so that it ends with "}" in place of its last three characters, open it, page down until the marker is gone, and then work out which text row holds the final wrapped line. Its index is the size of wrappedInfoLines minus 3, minus 8 per page before this one, taking the page number from element 1. I then check that some white pixel appears in that 20-pixel-high row, which starts at y = 20 + 20 × row. That asserts the line is actually painted, not just stored.